The splash tests no longer describe what the app does. On launch, the version.do update check now puts up a dialog before anything else, and the splash image can be downloaded from the splash screen. The tests should dismiss that dialog, check the image save, and still reach the home screen.

Right now the granted-permissions test clicks allow, waits 500, expects the skip control and the splash.do title "i西安", then waits 4000 and expects HomeSlideActivity. The skip test clicks allow and goes straight to splash_jump_rl. Once the version.do update check is in play, a dialog asks first and sits over the splash, so neither path works as written. I'll dismiss it with "click button2", which I take to be the dialog's negative button. In the skip test that needs a short wait of 500 first, so the dialog is showing.

In the main test I'll raise the first wait to 1000 and keep the splash assertions. Then I dismiss the dialog, click splash_download_iv, and assert the snackbar reads "图片已保存". The remaining wait becomes 3500. The total still has to land on HomeSlideActivity, which probably depends on the splash countdown. Renaming the test to say it's about splash.do makes its purpose clear.